If a network reply arrives after the user has left the screen that sent the request, the app crashes instead of finishing quietly. This happens for sent-lost reports, searches and the report form. A report sent just before the user leaves the app should still go through and show its confirmation. The error path should also never crash when the error text is missing.

In SendedLostFragment, hideProgress calls activity!!.window.clearFlags. The Volley error listener calls Common.showErrorMessage(errorMessage!!, activity!!). Volley callbacks run after the network round trip, and by then the fragment may be detached. In that case activity is null and the !! throws. errorMessage can also still be null if none of the known error types matched, and then that !! throws as well.

I could just skip the work when activity is null. But the window keeps FLAG_NOT_TOUCHABLE if nobody clears it, and the user would never see the error. So I fall back to MainActivity.instance, which the other fragments in this change also use. I need to check that it is set and points at a live activity. A null message falls back to a generic Arabic "something went wrong, please retry" text. SearchLostsFragment and MainFragment get the same treatment. MainFragment's success path should only show SendedLostFragment while it is still attached. A test should send a report, destroy the activity before the service replies, and then expect the success toast instead of a crash.